When the reader sends an online request, the host's online-processing callback gets an empty string instead of the reader's online TLV, such as the card PAN, amount and currency. Batch and reversal data also never reach the right callbacks. The host needs this data to authorise and reconcile transactions.

Right now the ONLINE_REQUEST branch always acks with status 0 and then, if not cancelled, calls controller.onRequestOnline(). In the listener that becomes callback.onRequestOnlineProcess(""), so the TLV nodes already parsed into topNodes are dropped. I want to read the DF3B, DF3C and DF3D values from topNodes. The online TLV goes to onRequestOnlineProcess, batch data to onReturnBatchData, and reversal data to onReturnReversalData, checked in that order and only when the request is not cancelled. If none of the three tags is present, the ack goes out with status 12 instead of 0, matching the failure code already used for the transaction-result ack. I'm assuming TlvParser.find returns a node whose value is null for a missing tag; that still needs a look.

onRequestOnline can go away. The listener's onReturnReversalData currently forwards to onReturnBatchData, which is wrong and needs correcting. The relay also needs a reversal callback. Tests should check that the online callback's TLV decodes to the expected 5A and 9F02 values, and that the handler receives the full TLV string.